Files received through the app's receive screens can't go straight into the secure folder. Today the only way in is through the file picker, which copies and leaves the original in place. So a user who wants a received file hidden has to find it and add it by hand, and a readable copy stays behind. Received files that the user chooses to protect should end up in the secure folder, moved rather than copied, with the usual saving progress shown. The folder's own behaviour and the PIN flow should stay as they are.

When the secure folder's file screen enters composition, its LaunchedEffect sets fileStatus to FileLoading. It then calls loadFilesFromSecureFolder on the IO dispatcher and sets the status back to Nothing. Only copyFilesToSecureFolder brings files in, and its one caller, the picker, never passes deleteOriginal, so originals always stay where they were. The main screen's effect also holds its own inline check: if no PIN is saved, it navigates to CreatePin. Nothing connects the receive screens to any of this.

The receive side needs a way to queue files for the secure folder. The file screen then needs to pick up that queue every time it is composed. That is why the listing step in the effect becomes moveFilesToSecureFolder(fileStatus, context, files, progress, subHeading, navController). It lists the folder first, then moves the queued files in, calling the existing copy routine with deleteOriginal set. Because that routine drives the saving dialog too, it has to own the status changes (loading, saving, back to Nothing), the progress value and the subHeading that follows the file being copied. So FileStatus can no longer be private to the class. deleteFiles, shareFiles, onItemClicked, loadFilesFromSecureFolder and copyFilesToSecureFolder become internal so the helper and the receive code can reach them. The main screen's PIN check likewise moves into secureFolderMainLoad(context, navController), probably so a screen arriving from a receive flow runs the same entry logic. Its exact behaviour still needs a look.

I could wire the receive screens to call copyFilesToSecureFolder themselves. But then the progress dialog, the PIN gate and the list refresh would all be duplicated there. Queuing the files and letting the secure folder do the move keeps the PIN in front of the content and reuses the one saving UI. The comment on deleteOriginal should now say the picker keeps originals while moving received files deletes them.

There are edge cases to handle. The effect runs again on every re-push after saving or deleting, so the queue must be cleared once it is consumed, or files would be moved twice. With an empty queue the screen must behave exactly as before: list, then return to Nothing. If a copy throws, the error is only logged and the delete still runs in the same pass, so a failed copy could lose a file once originals are deleted. The ordering in copyFilesToSecureFolder needs checking before the flag is put to use. The selection count still resets only when the screen is recreated.

A few things change alongside this. The row markup in ViewFiles moves into a shared FileListItem(files, fileSelectedCount, context) item, with the same click-to-open and checkbox counting. MyUi's helper parameters are renamed, so TextSubHeading calls become text/fontSize and CircleProgress becomes heading/state. The preview now shows either SecureFolderScreen.Main with a remembered nav controller, or the pro promo opened on its secure drive pages, depending on AppStat.isProPurchased. The receive and scan screens gain imports for the new flow, and those call sites still need a look.

A test should pin down the following. Queued received files end up listed in the secure folder, their originals are gone, and the queue is empty afterwards. fileStatus ends at Nothing in both the queued and the empty case. Re-entering the screen does not move anything again. Files added through the picker still leave their originals in place. Without a saved PIN, opening the folder still leads to CreatePin.